The trailer button on the series detail screen reads fields that the series detail model no longer exposes under those names, so the code fails to build. The trailer should open in the player again, starting from the beginning. When no series is loaded, the player should get no URL.

The click handler takes the fragment's seriesDetail, calls requireNonNull on it, and pulls the nested Detail out through the series field. It then passes Detail.trailerList as currentUrl, together with isTrailer and playFromScratch set to true. The SeriesDetailsLocal model has probably renamed its members. The nested detail is now reached through detail, and the trailer URL lives in trailer. The sibling listeners show the same renames: EpisodeClickListener, PlayClickListener and SeasonsObserver now read .detail and languageId, and use getters for episode fields. I only change the two field accesses so this listener matches them. I leave the flow as it is instead of adding getters or an adapter.

The existing behaviour stays. A null seriesDetail still throws NullPointerException, which matches the comment about an early click. A null Detail still sends a null currentUrl. Other users of the model, such as the player fragment, still need checking for the old names. A test should check that a loaded detail puts its trailer string in currentUrl with isTrailer and playFromScratch set to true, and that a missing Detail gives a null URL.